Build fragments that have no duration or no status cause a crash. This happens when the formatted duration is shown or the build link HTML is made. A build in that state should still render: a blank duration and a link with an empty status class, not a NullPointerException.

At present getFormattedDuration passes duration straight to Utils.formatDuration. The link builder calls getStatus().toLowerCase() to build the "status-" CSS class suffix, and the comment there even says status must be non-null. A fragment with either field unset therefore throws. Whether formatDuration throws on null still needs a look, but I won't rely on it handling null. I'll return an empty string when duration is null. For status, I'll wrap it with StringUtils.defaultString before lowercasing, so the class becomes just "status-". I'll also drop the "must be non-null" wording from the comment.

I'm guarding at the point of use instead of giving the fields defaults, because null probably carries meaning elsewhere, for example in compareTo or persistence. The same null-status pattern is being fixed in the ticket and issue renderers. I need to confirm that StringUtils is imported in this file. Tests should cover a null duration giving "", and a null status giving a link with class "qbbuild-link status-" while still escaping the version and host.